The debug settings dialog is wired to the wrong generated binding. Its `binding` field and its inflation use `ListInfoRealmProxy`, a class that has nothing to do with this dialog's layout. So the dialog does not reliably inflate or reach its own views. Separately, `MenuBuilder.Callback` now names its loading hooks `onShow` and `onHide` instead of `show` and `hide`. The dialog still implements the old names, so it no longer compiles against the callback. The dialog should inflate its own debug-settings layout and keep reacting when loading is shown or hidden.

Right now `onCreateView` inflates `ListInfoRealmProxy` and stores it in the public `binding` field. The `access$getBinding$p` accessor also returns that type, and the `hide` callback reads the binding back through that accessor. The binding is inflated even with no activity, and the root is returned without an adapter or data source. That path depends on inflating the right layout, so the type has to be the binding generated for the dialog's layout, `DialogFragmentDebugSettingsBinding`. I need to swap the import, the field type, the `inflate` call, the accessor's return type and the local variable inside the hide callback all at once. If I miss any of them, the types won't match. Other code that reads `binding` probably expects the dialog layout's views, and I still need to check it.

`MenuBuilder.Callback` now declares `onHide` and `onShow`. `hideLoading` calls `onHide`, and `showLoading` calls `onShow` before it restarts the app. `onShow` has a default in `Callback.DefaultImpls` that does nothing. I could leave the dialog's `onShow` empty as it is today. Instead I'll delegate to `DefaultImpls.onShow(this)`, so the dialog follows whatever the interface defines as the default rather than copying a no-op. `onHide` keeps its current body: it fetches the binding, throws the uninitialized-property exception if it is null, and then carries on as before.

The checkable-item binding classes are switching which package they import `CheckableItemViewModel` from, but that has nothing to do with this dialog. For tests, I want to confirm three things. The dialog inflates and returns a root when there is no activity. `hideLoading` reaches the dialog's `onHide` and uses the binding it inflated. `showLoading` calls `onShow` without touching the binding.